The carousel misbehaves in three ways. When it wraps back to the start, the list is doubled but the view pager's displayed data can go out of sync. A second finger on the screen isn't recognised as a touch, so auto-scroll fights the user. Auto-scroll keeps running after the view is detached and doesn't restart when it is reattached. All three should be fixed.

In the page-change handling near the start of the list, the code prepends a copy of the items with addAll(0, items) and then jumps with setCurrentItem(itemCount, false). It never tells the adapter, so RecyclerView's view of the data is stale and the jump can land on the wrong item or fail consistency checks. I'll call notifyItemRangeInserted(0, itemCount) right after the addAll. I'm assuming itemCount here is the length before doubling, which probably holds since the comment describes 3 becoming 6. The jump stays non-animated either way, because setCurrentItem is passed false.

In dispatchTouchEvent, the when matches on event.action, which packs the pointer index into the high bits. So a secondary pointer's down event (the literal 5) never matches. Switching to actionMasked fixes that.

For the lifecycle, onDetachedFromWindow cancels the scope but leaves autoSwipeTimer running. I'll cancel the timer and null it there. In onAttachedToWindow, after creating the scope, I'll restart the timer from carouselAdapter.selectedItem, but only if auto-scroll is enabled and the lateinit adapter is initialized. A first attach before setup must not crash.

Tests should cover:
- the adapter count and position after a wrap,
- a second-finger down setting isBeingTouched,
- no timer ticks after detach,
- resumed scrolling after reattach.